After a new notification is posted, the test in NewNotificationActivityTest that checks it shows up in the class notification list is loose. It waits for "more than one" item with a matching first title. That could pass with extra or duplicated entries, and it never confirms the main screen landed on the class notifications page. Tighten it so it fails whenever the result isn't exactly what a user should see.

The test hands the result back to main through receiveResult and then reads the ListView of pagerAdapter.getFragment(1) right away. It waits until the adapter has more than one item and item 0 is titled "春游通知", then compares the image URL. Any count above one passes, so a duplicated post or a list that was never cleared would slip through. Nothing checks which fragment sits in content_frame either. I also suspect the fragment switch after receiveResult is posted to the main looper, so reading views before idling it probably depends on timing.

I will idle the main looper first, then assert that content_frame holds a ClassNotificationsFragment. Next I will wait for exactly two entries; I expect that to be the existing seeded notice plus the new one, but I need to check the fixture. Once the wait is over, I will assert the title and image of the first item directly. That way a failure points to the field that is wrong instead of an await timing out.